In the invoice list screens, pulling to refresh sometimes leaves the refresh spinner spinning forever when no query is actually started. Rebuilding the list view can also drop the rows already loaded. The spinner should always finish, and the adapter and the rest of the screen should keep working on the same row list.

In the refresh listener, the pull-refresh query is only sent when the outer condition holds and the current mode is PULL_FROM_START. When that outer check fails, nothing happens: no message is posted, and lv_list_invoi never gets onRefreshComplete, so the pull-to-refresh header stays in its refreshing state. I'm adding an else branch on that outer check so the view is told the refresh is done. The inner mode check still has no else, and a pull from the end would stay stuck the same way. I'll look at whether that case needs the same handling.

The setup code creates a fresh mList every time it runs, then, when mBillType is 0, builds an InvoiListAdapter around it. The comment there says later updates mutate the list in place so the adapter keeps seeing current rows. If this setup can run again, which seems likely, replacing the list throws away loaded data and breaks that rule for anything still holding the old reference. Creating the list only when mList is null keeps one shared instance. A test should re-run setup after rows are loaded and check that the same list and its rows survive. It should also trigger a refresh where the outer condition fails and check that the spinner stops.